The renderers and fragments that set up detectors still refer to helper classes named like BodyTrackRenderer$1 for their error handlers, click listeners, key listeners and posted tasks. Those names say nothing about what the classes do, and doc comments cite them as if readers should know. Each of these callbacks should be a properly named, discoverable class, so that init-failure toasts and UI listeners can be found and maintained.

Right now initOnCreate subscribes BodyTrackInitAction on Schedulers.io() and passes new BodyTrackRenderer$1(this) as the error callback. BodySportRenderer does the same for SportPoseInitAction, and its doc comment names that class too. I want that callback to be a public static nested class, InitErrorConsumer, inside BodyTrackRenderer. It implements io.reactivex Consumer<Throwable> and calls ToastUtils.show on the renderer's context, with the text "initDetect exception :" followed by e.toString(). It reads renderer.context directly, so the context field has to be reachable from the nested class, which it is. I make it static and pass the renderer in explicitly instead of writing an anonymous or inner class, so BodySportRenderer can construct BodyTrackRenderer.InitErrorConsumer(this) using the same callback.

The same pattern applies to FaceTrackRenderer, SportActionScoreRenderer and SportActionScoreByLocalRenderer; FaceTrackRenderer reuses the "initDetect exception :" prefix, while the other two each have their own message prefix. The fragments also replace their $N listeners and tasks with named classes such as FrameHandler, BackKeyListener, TemplateUpdateClickListener and ShowPerformancePopupTask. Their stale imports of the $1 classes have to go. I still need to check that no other reference to BodyTrackRenderer$1 remains. A test should check that a throwable passed to the consumer produces a toast with the "initDetect exception :" prefix and the throwable's string.